The app lifecycle observer starts its foreground and background notification coroutines through an unclear helper, `ActivityUtils.lifecycleScope`, and a `launch$default` call. That call passes null placeholders and a bitmask, which hides where the work runs and how it starts. I want these launches to go through the standard lifecycle coroutine scope with the context and start mode stated explicitly, and the behaviour should stay the same.

Right now `onStart` walks `foregroundListeners`, sets each entry's value to true, and launches a `NotifyForegroundTask` per entry. The background handler iterates the background listeners and launches a `NotifyBackgroundTask` for each. Every launch goes through `BuildersKt.launch$default` on a scope from `ActivityUtils.lifecycleScope(owner.getLifecycle())`, with null context and start and a mask of 3. The mask means both optional arguments take their defaults, so the code is really asking for an empty coroutine context and default start. The trouble is that a reader has to decode the mask and trust an opaque utility to learn that.

I'll call `BuildersKt.launch` directly on `LifecycleKt.getCoroutineScope(owner.getLifecycle())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so behaviour should be unchanged, as long as the helper's scope matches the lifecycle scope, which I still need to confirm. I'm not keeping a thin wrapper around the old helper, because spelling out the defaults is clearer. The base activity makes the same swap away from `ResultKt.launch`, so both places use one pattern. The `ActivityUtils` import goes away, and other callers of it still need a look. A test should check that every registered foreground listener is marked true and notified on start, and that each background listener gets one task.